The tap callbacks, including AdapterCallback, are written against opaque types (I3.g_2, H3.a_2, method b(), w3.i_2.c), so it is hard to see that they are ordinary Kotlin no-argument functions. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and works with the Kotlin runtime the ad gate expects.

Today AdapterCallback extends I3.g_2, implements H3.a_2, and does its work in b(). The mode picks the action: mode 4 opens the tapped topic's menu through ThumbnailAdapter's appInterfaces cast to MainActivity, mode 3 opens the menu's pages, mode 1 opens the page. It then returns w3.i_2.c. Going by how they are used, these names seem to mean Lambda, Function0, invoke and Unit.INSTANCE, but the names do not say so. I will change the class to extend Lambda<Unit>, implement Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. The switch on mode stays as it is.

The alternative is to leave it alone. That fails because these callbacks are cast and run as Function0 elsewhere. InterstitialLoadCallback, for example, does ((Function0) manager.state).invoke(). So UnitAction, MainActivityRefreshAction, MainActivityNavAction and the Count helper in AdGateTest have to move over at the same time, and any other caller of b() probably needs checking. A test should confirm that each mode reaches the right MainActivity method and that invoke() returns Unit.INSTANCE.